In the system folder screens, selecting several documents does nothing useful. The selection bar appears, but tapping its actions has no effect because the fragment ignores every persistent-menu action. The bottom menu also does not switch to its multiselect state when selection mode starts. On top of that, deleting a single document from Documents or Archive either asks a generic confirmation or none at all. It does not warn about pending invites, templates or the usual file deletion. Users need working Move and Delete on selected documents, with the right warning before anything goes to the trash.

Right now `SystemFolderFragment.onPersistentMenuActionClick()` returns an empty lambda, so every action on the selection bar is swallowed. `updateUiAfterAdapterModeChanged` toggles toolbar items and shows the selected count. It never tells the bottom menu that selection mode started or ended, so the bottom menu stays in its default state while documents are selected. Deletion is also inconsistent across subclasses. `ArchiveFragment` calls `vm.deleteDocuments(listOf(content))` directly with no question. `DocumentsFragment` wraps the call in a generic `showConfirmDialog`. Neither checks whether the document has pending invites or is a template.

I want a single delete path in the base class that every subclass can use. `DocumentBeforeDeleteVerifier` already works out which question applies. I'll inject it with a `BottomMenuManager`. The new `deleteDocuments(documents)` subscribes to `verify(documents)` on the usual schedulers. If `documentNamesWithInvites` is non-empty it shows `contentActionDialogs.deleteWithInvites`. Otherwise it shows `deleteTemplate` when `shouldShowDeleteTemplateDialog` is set, and `deleteFile` in the remaining case. The template and file dialogs get a copy of the result whose `name` is the joined document names, so the question names what is being deleted. The confirm callback sets the adapter back to default mode and calls `vm.deleteDocuments(ids, loadingText)`. I'm assuming that view-model overload exists or gets added alongside; that still needs a look. Verifier errors go to `showMessage(it.localizedMessage)`.

I could keep each fragment handling its own delete. That is how divergent confirmations came about, so the logic belongs in the base class. The default persistent-menu handler reads `folderAdapter.getSelectedDocuments()`. MOVE calls `showMoveDialog` with the ids and then resets the mode. DELETE goes through `deleteDocuments`. Any other action does nothing. Subclasses add their own actions and fall through to super. Archive handles UN_ARCHIVE by unarchiving each selected id. Documents handles SHARE via `vm.shareDocuments`. Their single-item DELETE cases switch to the new `deleteDocuments(listOf(...))`, and the now-unused `showConfirmDialog` import goes away from Documents.

For the bottom menu, `updateUiAfterAdapterModeChanged` will call `bottomMenuManager.setState`. It passes `MultiselectMenu` when the mode is `FolderAdapterModes.MultiSelect` and `DefaultMenu` otherwise. This runs after the early return on a null view, so a detached fragment won't touch the menu. That's acceptable, but a late mode change might leave the menu in multiselect. I'll keep an eye on that.

There are edge cases. With an empty selection, `verify` gets an empty list and the file dialog would show an empty name. The selection bar probably isn't reachable with nothing selected, but that's worth checking. The invites dialog receives the raw result rather than the named copy, because it names the documents with invites itself. Mode resets to default only on confirm, so cancelling keeps the selection, and that seems right. Move resets immediately, before the dialog completes.

Tests should cover several things. MULTI-select mode should drive `BottomMenuState.MultiselectMenu` and default mode `DefaultMenu`. A persistent DELETE with an invite-bearing document should open the invites dialog. A template should open the template dialog, and a plain file the file dialog. Confirming should pass all selected ids to the view-model and clear selection. MOVE should pass the selected ids. Archive's UN_ARCHIVE and Documents' SHARE should still bypass the base handler.